The editor tests give false confidence in two places, in both the editor screen and the mustache editor screen. The opacity test passes even if the opacity control is hidden, or if dragging the slider never changes the sticker. The "done" tests pass as long as some file or bitmap comes out, even if it is blank, the wrong size, or has empty bands around the photo. I want these tests to act the way a user does and to check the real result. The exported picture should match the displayed image's size and show the photo right out to its corners.

Today the opacity test clicks the opacity icon, looks up `seek_opacity`, and calls the seek bar's change listener directly through `shadowOf(seekBar)` with a progress of 90. It then checks that the sticker's drawable alpha is 90. That only proves the listener copies whatever number it is handed. It does not prove the icon is visible, that the seek bar is laid out and on screen, or that a real drag produces a sensible progress. The save test in `doneWithoutFilterSavesAndShares` is weaker still: it only checks that the file at `IMG_PATH` has nonzero length. An empty, transparent or badly sized image would pass.

Part of the trouble is the fixture. The cropped picture is a bare `Bitmap.createBitmap(200, 300, ARGB_8888)`, which is fully transparent. Nothing in a captured result could be told apart from blank space. I will fill it with red using `eraseColor(Color.RED)` so that real picture content is recognisable in pixels. Robolectric's default graphics do not really render, so the capture tests need `@GraphicsMode(NATIVE)` to produce real pixels worth inspecting. I am limiting that annotation to the tests that decode or capture a bitmap rather than switching the whole class.

For the seek bar I will write a small static `drag` helper instead of reaching into the shadow. It first asserts `isShown()`. It then computes an x position at a fraction of the track between the left and right padding, at half the height. It dispatches down, move and up events through `dispatchTouchEvent`, so the seek bar's own touch handling sets the progress and notifies the listener. I will also assert the opacity icon is shown before clicking it. The checks become: the sticker's alpha equals the seek bar's progress, and the progress lies within 20 of 0.35 × 255. The tolerance covers thumb offset and rounding in how the touch maps to progress. If the bar were never laid out its width would be zero. The touch would land at the padding, the progress would come out near zero, and the test would fail as it should.

For the picture I will add a static `assertRedToCorners` helper. It reads the four corner pixels and requires alpha above 200, red above 200 and green below 60, with the hex value as the failure message. Sampling corners catches letterboxing or pillarboxing, where the photo is scaled into the view with empty bands that the length check never noticed. The thresholds leave room for filtering and PNG round-trips. The save test will decode the file with `BitmapFactory` and require its width and height to equal `activity.imageView`'s before checking corners.

The mustache editor test needs the same treatment, so both helpers are package-visible statics in `EditorActivityTest` and reused there. Its `start()` also has to build a red bitmap. Its capture test currently compares the captured size with `main_root`. That should change to `bottomImage`, since the export should be the photo area, not the whole screen with its toolbars. I still need to confirm `imageView` and `bottomImage` are reachable from the tests.

These tests may start failing against the current capture code if it grabs the root layout or leaves bands. That is the point. Any such failure shows a real gap between what the user sees and what gets saved.